The company event filter code uses misleading names, probably left over from copied code. The state selection is called a "city", the office selection a "type", and the view model's locals talk about "reward" and "type interest big deal". The goal is for the state/office filter to read plainly in the fragment and the view model, with no change in behaviour.

Right now the fragment reads the checked chip from the state group into `selectCity` and the one from the type group into `selectedType`. It then passes them as `selectedId` and `selectedOffice` to `addSelectedFinalFilter`. Inside the view model those values are matched against `stateFilters` and `officeFilters` through locals named `rewardSelectedItem` and `typeInterestBigDealSelectedItem`. The builder for the office chips is called `loadTypeFilters` and fills `listTypeInterestFilterList`. None of these names match what the data is, so it is easy to pass the arguments in the wrong order.

I'll rename everything along the state/office axis. The parameter becomes `selectedState`, and the fragment passes named arguments that now match. `loadTypeFilters` becomes `loadOfficeFilters`, called from both the success and error paths. The locals are renamed to match as well. The logic stays the same: unmatched ids keep the previous selection, and the final filter is emitted only when both match, state first. Any other callers of `addSelectedFinalFilter` that use the old `selectedId` name probably need a look. An existing test that asserts state-then-office ordering should still pass unchanged.